The pin dialog listener is written against opaque single-letter types and methods: an interface n.a.a.a.o.b, a method a, and a bare state value 3. That makes it hard to tell what it reacts to. It should read clearly against the tap-target prompt library's real API, with unchanged behaviour.

Today PinDialogListener implements n.a.a.a.o.b and overrides a(n.a.a.a.o dialog, int which). The switch acts only when which is 3, where it opens the default Realm instance and looks up the first Account. Every other value is ignored. The names are unclear, and the neighbouring RatesActivity is moving to readable library types such as AppCompatActivity, Volley's RequestQueue and MaterialTapTargetPrompt. This listener should match that. I'll implement MaterialTapTargetPrompt.PromptStateChangeListener and override onPromptStateChanged.

I'll use the named constant MaterialTapTargetPrompt.STATE_FOCAL_PRESSED instead of the bare 3. I still need to check that this constant really equals 3, so only the same state triggers the Realm work. Whatever registers this listener on the prompt probably has to be updated to the new type as well, and I should look at that. A test should pin down two things: the account update runs only on the focal-pressed state, and other states leave the stored Account untouched.